In the single chat screen, starting a private live or opening the other user's zone page crashes if the chat partner's profile has not loaded yet. Both actions should work whenever they are tapped, even before the profile has arrived.

In SingleChatActivity, `userInfoEntity` is probably filled in asynchronously, so it can still be null when the user taps. Two handlers dereference it with no check. The private-live branch calls `userInfoEntity.getDisplayName()` to pass a name to `PrivateLiveHelper.startPrivateLive`. The avatar/zone branch reads `userInfoEntity.sex` for `OtherZonePageFragmentActivity_`. Either tap then throws a NullPointerException.

I could block the taps until the profile arrives, or show a toast, but that shuts out actions that only really need `uid`, which is always present. Inline fallbacks are the smaller fix. For the live call I fall back to `uid` as the display name. For the zone page I pass sex 0, which I take to be the zone's own default when no sex is given; that still needs confirming in the zone activity. I'll add a short comment there. Other reads of `userInfoEntity` in this class deserve the same check. A test should tap both actions with a null profile and assert there is no crash and that `uid` and 0 are passed.